A coated sword currently does nothing when it hits: the coating is never applied to the struck target. Melee hits with a coated weapon should apply the coating's effect. The coating's own follow-up damage must not trigger it a second time, or it would compound or loop.

This LivingEntityMixin hook already works out the level, the attacker's weapon, the target and the damage source. It returns early when the weapon is null or empty, then goes on to the Pull enchantment logic. Nothing in this path looks at a sword coating, so coatings have no effect on hit. I plan to call SwordCoating.onHit with the level, weapon, target and attacker right after the empty-weapon check. That way a bare-handed hit never reaches it, and it runs before the enchantment handling.

The catch is that a coating can deal instant damage attributed to the same attacker. Without a guard, that damage re-enters this hook and applies the coating again. So I gate the call on source.is(DamageTypes.PLAYER_ATTACK) or MOB_ATTACK, which covers both players and mobs swinging. Filtering by damage type is simpler than tracking re-entry with a flag. A test should check that a melee hit applies the coating exactly once, and that the coating's own damage, projectiles and empty hands do not apply it.